On custom pages built from several components, data fetched for seckill, coupon and tab components often ends up on the wrong component. A single tab response is shown on every Tab component, and when two components of the same type exist they cannot be told apart. Also, one Tab component with no tabs, or with no tab that has a tenant id, stops every component after it from loading. Each fetched result should land only on the component that asked for it, and an empty Tab should not block the rest of the page.

Right now the presenter walks the components. For each Seckill, Coupon or Tab component it builds an API observable and adds it to observableList. The list is merged, and every emitted item goes through onMergeAccept. That method gets the raw result, a TimeBean-free Response, SeckillDetail, a coupon list or a TabResponse, plus integerList, which holds all candidate component indexes. A result carries nothing that says which component asked for it, so onMergeAccept guesses by component code and content. For TabResponse it gives up and attaches the same response to every Tab component in integerList. With two Tab components, or two seckill or coupon components, the pairing is ambiguous, and merge does not keep source order, so I can't lean on emission order.

The fix is to carry the requesting index along with each result. I'll wrap each of the three observables, at the point where it is added, with a map that pairs the component's indexItem with the emitted value. I'll use AbstractMap.SimpleEntry for the pair rather than a new holder class. It is a standard type, needs only the AbstractMap and Map imports, and onMergeAccept can spot it with a plain instanceof Map.Entry check. At the top of onMergeAccept I'll unwrap the entry and swap integerList for a singleton list holding that index. Then the existing per-type branches run unchanged and simply iterate over one index. Their component-code checks still act as a guard. Recommend results stay untagged, so that path keeps matching by code and content as before. I'll update the doc comment and the TabResponse comment to say so.

The second fault is in the Tab branch. When tabList is empty, or no tab passes the tenant filter, the code returns out of the whole method. Every later component then never gets its observable queued, and whatever subscribes to the merge after the loop probably never runs either. Both of those early returns should become continue, so only that one Tab component is skipped.

I'm also moving the componentInfoList.addAll(componentInfos) call inside the block that sorts componentInfos. As written it runs even when that guarding block is skipped, which probably means a null or empty list is being added. The comment just below says index i lines up componentInfoList and componentDetails. Since the new tagging depends on indexItem pointing at the right entry in customLayoutInfo.getComponentDetails(), I need to check that this move keeps the two lists in step. I'll look at the enclosing condition to confirm.

Edge cases: the cast of the entry key to Integer is fine because the only producer is my wrapper. The Response branch never sees an entry. onMergeError is left alone, so a failing tagged request is still reported without an index, as before. If a component's options fail to parse, nothing is queued and nothing is tagged for it.

Tests should cover these cases. First, a page with two Tab components whose first tenant tabs differ, where each gets only its own TabResponse. Second, two Coupon components and two Seckill components, where each gets its own result regardless of which request completes first. Third, a Tab component with an empty tab list, or with no tenant-bearing tab, placed before a Seckill component, where the seckill data still loads. Fourth, Recommend components still get their data as they do today.